On the product detail page, the review tab of a product that comes in several items (for example two sizes of a toner) lists reviews but never says which item they belong to. There is also no way to switch to another item's reviews. I want a row in the review tab that names the item whose reviews are listed. Tapping it should let the user pick another item, and the list should then show that item's reviews, so shoppers can compare sizes.

The activity injector currently lists the review tab's entry points, among them the recommend banner's ReviewRecommendBannerInjector. It gives each one an inject method; injectReviewRecommendBannerFragment, for example, sets an ingredient navigator and an analytics tracker. The new "which item" row is a Hilt-style @AndroidEntryPoint fragment, so the generated base class probably expects an injector interface that this component must implement. Without that, the fragment cannot attach. I add SelectedReviewProductInjector to the implemented list, right after the banner's, and write an injectSelectedReviewProductFragment override. The fragment takes both of its view models from activityViewModels() and has no injected fields, so the body stays empty. I leave a comment saying it has no members, so nobody later mistakes the empty body for a gap.

Around this, the tab layout gets a FrameLayout slot below the recommend banner, with a show function that places the fragment once. The fragment hides itself unless hasMultipleProducts is true. It names the chosen sub-product, or the first one when nothing is chosen. It opens ProductSelectBottomSheet and passes the pick to ProductReviewViewModel2.setProduct with the item's id and encrypted id. The test should open product 101's review tab and check that the list starts as 302, 301, 303 and that the row reads the 200ml name. It then picks "Hydra Calm Toner 400ml" and expects the list to become just 305 and the row to show the new name.